When an inspector opens the 添加检查 (add inspection) tab for a company, every hazard-library row starts unticked and editable. This happens even when the company's most recent inspection still has open hazards. The inspector cannot tell what is outstanding and can record those hazards as absent. The form should instead reflect the latest inspection. Hazards still open there should come up ticked and locked, and a hazard reported there should also have its report box ticked and locked. Companies with no inspection yet, or whose hazards are rectified, should see an untouched form.

Today onCreate calls initinspection, which always sends localmethods[0], the hazard-library request, with company_id. The success callback tells replies apart by method name. Index 0 builds the rows in addcontent. Index 1, "获取最后检查信息", is accepted but does nothing, and index 2, the submit reply, is ignored. So nobody asks for the latest inspection, and json_list2, declared for the latest inspection's hazard info, is never filled.

I make initinspection take the method name and keep the same company_id parameter. onCreate then starts with localmethods[1]. When that reply arrives, I parse it into json_list2 and only then request localmethods[0]. Chaining the calls, rather than firing both at once, means the library rows are always built after json_list2 is known. The order of the two HTTP replies then cannot matter. This also keeps the existing dispatch on method name unchanged. I update the comment on localmethods, since index 1 now goes first. The row-building code for index 0 still needs a look, or a companion change, so that it consults json_list2. It has to tick and disable the hazard box for open items, and also the report box where the item was reported. It must also cope with an empty json_list2 when a company has no inspection.

Tests should open a company whose only inspection's hazard is rectified and expect every box free and enabled. They should also add a later inspection for a company with open hazards 1 and 3, with 3 reported. That case pins that only the newest inspection counts: row 1 is ticked and locked on the first box, row 3 on both boxes, and the rest stay free. Finally, a company with no inspection yet must show all boxes free.